The parent-control card list no longer fits the rest of the app. The surrounding code has moved to the newer card model and event dispatcher, and the list still dispatches the old "select parent-control event detail" action. It also checks the blocked state the old way. As a result, the list item cannot be wired to the current card screen. Tapping a card, or any of its events, should open that card's detail through the current dispatch path, just as before. The blocked-card display and the "today's events" list should keep working.

Today `ParentControlAdapter` takes a private `EventDispatcher`. Both the whole-card click and the per-event `ActionHandler` lambda build `Actions.Parent.SelectParentControlEventDetailAction(cardModel, item)` and dispatch it. The blocked check reads `cardModel.isBlocked` as a property. Meanwhile `ThirdPartyCardModel` now carries a `CardModel2`, where `isBlocked` is probably a function. There is a history adapter, `CardHistoryAdapter`, that takes a `CardModel2` and an `onClick: (CardModel2) -> Any?`. `EventDispatcher2` is a generic `Transformer2<Any?, Any?>` chosen by `kind`. So the old action types and dispatcher no longer line up with the models this adapter renders.

I will switch the constructor to `EventDispatcher2` and have the card click call `dataSource.invoke(item)`. The history row gets `ActionHandler2(2, this, item)`, so both paths should still end at the same detail handling for that item. I'm not rebuilding a per-action lambda. `ActionHandler2` is handed the adapter itself, so it probably reaches `dataSource` through it. That is why `dataSource` stops being private. I still need to confirm that `ActionHandler2` actually fits `(CardModel2) -> Any?` and that kind 2 routes to the intended callback. `EventDispatcher2` casts at runtime, so a wrong kind or input type throws `ClassCastException` rather than failing to compile. Kind 3 returns a Boolean, but the click listener ignores the result either way. I'll also add `MODE_SELECT` and `MODE_EDIT` to the companion for callers that need a mode value.

A test should pin down three things. Tapping the card and tapping an event row must both forward the same `ThirdPartyCardModel`. A blocked card must still show the red lock and the "card blocked" text. The today-only event filter must behave as before.